Each storage request row on the family storage screen should draw its card through one request-card builder. The note should never be null, with an empty string meaning no note, so callers stop handling a missing value. The reply editor should start empty, and the quota editor should be seeded from the request.

Right now `FamStorageItem` takes `note` as `MutableState<String?>`. It seeds `quotaValue` with `mutableStateOf(famStorageQuota(quota))` and `reply` with `mutableStateOf(famStorageReply())`, both under `rememberSaveable` keyed by the item's id. It then calls `famStoragePanelContent(...)` inside `Panel`. I want the row to use `RequestCard(...)` and apply it to the panel's receiver with `.invoke(this)`, so the card content comes from one place. The quota seed becomes `QuotaInitialValue(quota)()`, which must return a saveable `MutableState`. The reply starts as a plain empty string. I keep both editors keyed on `str(quota, "id")` so they still reset together when the row shows a different request.

Making `note` a non-null `MutableState<String>` means whoever creates that state, probably the list screen, must start it at `""` instead of null. Any check for null on it needs a look too. `items[index]` still throws when the index is out of range, as the comment says, and I leave that as it is. A test should pin three things: the quota editor opens with the request's value, the reply opens empty, and both editors reset when the row's id changes.